The routine repository no longer builds against the reworked network response types and the renamed routine and recent-routine DAO methods. It still matches on the old nested Success/Error cases and calls DAO methods that no longer exist. The repository needs to work with the current response types and DAO API without changing what callers see. Separately, deleting a routine is reported as a failure when the server answers with an empty body, even though the routine was deleted on the unit. A delete that succeeds with no body should count as a success and remove the local row.

Today every network call in this repository runs through Transformations.switchMap over a LiveData of ApiResponse and switches on two nested cases, ApiResponse.Success and ApiResponse.Error. That covers the edit, create, delete and the several update paths, including the arriving/leaving-home toggle. On success most of them run saveRoutineResponse on the disk executor and post a success Resource. On error they post an error Resource or false. The response model now has top-level classes. I import ApiSuccess and ApiEmpty from the response package. The old nested names no longer match, so the when blocks have to be rewritten.

I match ApiSuccess explicitly, because those branches read response.body, either to save it or to take its id. Everything else goes to an else branch. I could list each remaining response subtype, but every one of these call sites treats all non-success results the same way and posts one message or false. An else branch expresses that and keeps these sites compiling if another subtype appears later. The cost is losing exhaustiveness checks, which is acceptable because no call site wants to tell the failure kinds apart.

Delete is the one place where the outcome changes. A delete endpoint very likely answers with no body, and that would now arrive as ApiEmpty. With only ApiSuccess matched, it would fall into else and post false even though the unit removed the routine. So the delete branch accepts both ApiSuccess and ApiEmpty and then removes the local row. That branch never touches a body, so joining the two is simple. The update and create paths stay on ApiSuccess alone, because they need body.id or the full body. An empty reply there stays an error, which is the honest result since there is nothing to save.

The DAOs changed too. routineDao.deleteRoutine becomes deleteById. recentRoutineDao.findAll(unitId) and routineDao.findForUnit(unitId) become getAll(), which takes no unit id. The null-unit guards before those lookups still run first. I am unsure whether the stored rows are always limited to the current unit, for example by being cleared on unit switch. If they are not, the routine and recent-routine lists could show another unit's rows, so this needs a look before I rely on it. In the same area, observeRoutineWithTriggersAndActions now returns a non-null element type. Callers of it may need their null handling checked, though this file's changes do not depend on it.

The create path already posts success before the pending routine gets its id, and a comment says so. I am only swapping the type check there, so that ordering stays as it is.

Tests should pin down several things with a faked unit service. Delete must post true and call deleteById for both a success and an empty response, and post false for any other response. Each update variant must save the body and post Resource.success with the right value on ApiSuccess. On anything else, including an empty response, each update variant must post its existing error message unchanged. Create must post success and then update the pending routine with the returned id. A DAO-backed test of the routines and recent-routines lookups, with rows for more than one unit, would show whether dropping the unit argument changes what users see.